The day calendar widget builds its view model directly through the factory, so the view model has no owner. Its state is probably lost or duplicated whenever the widget is recreated. The widget's view model should be owned and kept per widget key, like other view models, so its state survives and stays isolated.

In its init block, CalendarDayWidget assigns calendarVM by calling CalendarDayVM.Factory(fcCalendarSwipeType).create(CalendarDayVM::class.java) directly. That gives a bare instance that no ViewModelStore tracks. Nothing clears it, and each new widget instance gets a fresh one, so any state kept in the view model probably does not survive recreation. The same init block already restores a "DAY_WIDGET" range from getFcTimeLineVM().selectedRange, which suggests the widget expects state to outlive a single instance.

I'll go through ViewModelProvider instead. The store comes from observer.getViewModelStore(ViewModelStoreData(key, 1, key)), and the existing factory is passed in so fcCalendarSwipeType still reaches the constructor. Keying on the widget's key means two day widgets don't share a view model, while the same widget gets its cached instance back. I still need to check what the 1 in ViewModelStoreData means. I also need to confirm the ViewModelProvider import is present.

A test should check two things. The same key must return the same CalendarDayVM instance. Different keys must return different instances.